The service interface still declares the clipboard pop-up lookup and the record-info lookup, which the init view models call. One of them has a path guessed from its method name. The init flows should use the project's single, correct declarations for these endpoints, so no request hits a guessed URL.

Right now `getClipboard` in this interface maps to clipboardApp/getPopUpWindows and is used by InitMainViewModel. `getRecordInfoByCode` maps to a bare "getRecordInfoByCode" path. Its own comment says no caller names the path, so it follows the method name. That path is probably wrong. Both return an untyped `BaseDataModel<Any?>`, so callers get nothing typed back. InitViewModel reads `data` from the record-info result. The same cleanup is under way in the Java ApiService for the cloud on-hook, discount-game and welfare-bubble calls. I want a single declaration per endpoint instead of keeping near-duplicates.

So I will drop both methods here and repoint InitMainViewModel and InitViewModel at the declarations that should own these endpoints. I still need to check that the replacements use the real server paths and the same query-map parameters. Both callers wrap the call in `runCatching` and treat failure or null data as "nothing found", and that behaviour should stay. A test should check the request path for both lookups and confirm the clipboard flow still posts null on failure.